The trip report has three faults. First, the Driver section shows only help text that explains pulsing, gliding, coasting and the other car states. It never gives the table of how much of the trip each state took up or how long it lasted at most. Second, the BSFC Absolute Value chart has speed and coolant in its legend, but those two series are never drawn. Third, the fuel-over-distance comments describe the wrong unit. The report should show the car states table with its share and longest span. The BSFC chart should draw every series its legend names. The help text and the table should use the same state names, so the two never drift apart.

Right now the driver case in the report dispatch only calls wiki._showitem for the car states item, and its own comment says no builder writes the table yet. So the help text sits alone. The wiki writes the state names "Pulsing", "Gliding", "Neutral" and so on as literal strings, because the state table identifies states only by index. readState already loads each state's _average and _maxcount into stateCollection.states. The data is there; nothing renders it.

I will add one naming function in carreport that maps a state index to its translated display name. It uses a fixed array in the _state_* order. Any index past the end of the array is treated as a battery sensor, numbered from 1 relative to _state_batterysensor1. The wiki help lines will call this function instead of their literals, so the table and the text always agree. I prefer this to keeping two parallel string lists, because those would drift. The table builder shows only the states the wiki describes: pulsing, gliding, paragliding, coasting, neutral, heretical, accelerator pressed, accelerating and moving. For each it adds a row with the rounded average formatted as a percentage and _maxcount formatted as seconds. The dispatch then calls the builder just before the wiki item, under its heading. The array order has to match the _state_* constants exactly, and that still needs a check against statecollection. Neutral is a small oddity: the wiki hides its explanation when _maxcount is 0, but I list it in the table regardless. A 0% row costs nothing.

In the BSFC chart, the legend names speed, coolant and g/kWh, and the comment says speed and coolant size the first axis. The chart is ended right after the circle loop, though, so those two lines never appear. I will add two _addstatchart calls for speed and coolant before the legend, using the same arguments as the other first-axis charts. The dots have to stay on the g/kWh axis, so I must confirm that adding these series doesn't rescale whatever axis the circles use.

In drawFuelCharts, the comment on _avg and _yval claims the value is l:10km to match the speed axis. TRIPFUEL is in mL, so mL/km/10 is really L/100km. The arithmetic is correct; only the comment misleads, so I will reword it in both places and leave the code alone.

Tests should pin down three things. In the Driver section, the Moving row's percentage should match the share of GPS rows with speed > 0 to within one point, and its m:ss span should match the count of those rows, at about one second per row. Pulsing and Accelerating rows should also be present. The BSFC Absolute chart should have all its circles within the plot area's y range, plus at least two long polylines for speed and coolant. For the fuel chart, the last point of the green line should sit where max(TRIPFUEL)/max(TRIP_DIST)/10 falls on the right axis, which fixes the unit.